A banner with a banner id only goes through mediation when a public `mediated` field is set by hand, and a mediated banner that loads no network stays empty. Banners with a banner id should always be mediated, and should show the SDK's own ads when no network loads, as mediated interstitials already do.

Today `getDelegate` builds an AdBannerHolder only when `mediated` is true, the ad id is non-null and `adId.banner` holds. Otherwise it builds a BannerController. Callers therefore have to know to flip `mediated`, and the tests do this by hand. I'll drop the flag so that the banner id alone decides. Without it, though, a banner whose mediation answer names no network, or whose networks all fail, would stay blank. So BannerView needs a way for the holder to hand over to a BannerController built from the same AdSettings. That handover has to replace `delegate`, request a layout and call onVisible. The AdBannerHolder side probably needs wiring to call it, and that still needs a look. `requestAd` also goes, and the class doc must now name pause and resume as the triggers.

For the tests, the own-ads case with AdResponse(11, true, false) now starts as an AdBannerHolder. The test should assert that first, then wait until `delegate` becomes a BannerController, and only then check its factory and the rendered clickable child. The mediated test with AdResponse(5, true, false) no longer sets `mediated`, and it should still get an AdBannerHolder.